The app passes the hospital number to visit-record pages, follow-up lists, blood-sugar uploads, health-index links, React Native screens and analytics from AppUtils.getHospitalNo2. These should all use AppUtils.getHospitalNo, so every request and page reports the same hospital number.

In this click listener the VisitRecord is serialised and parsed back into a JSONObject so keys such as sourceModule can be added. When the record's own hospitalNo is empty, the fallback comes from AppUtils.getHospitalNo2. The same call appears in many places: HomeApiClient, BuryPointStore, the follow-up list activities, BloodSugarActivity, VisitRecordClickListener, HealthServiceLauncher, SelectMemberActivity and ReactNativeActivity. I have not compared what the two getters return. The intent, though, is one hospital number everywhere, taken from getHospitalNo.

I will keep the rule that a non-empty hospital number on the record still wins. Only the fallback source changes. The comment above the check names the helper, so it needs updating too. Changing the one call inside AppUtils would not be a good fix, because both names would stay in use. A project-wide search for getHospitalNo2 must turn up nothing afterwards, and I still need to decide whether the method itself can go. A test should check two cases: a record with an empty hospitalNo gets the value from getHospitalNo, and a record that has its own hospitalNo keeps it.